Much of the app refers to settings on `CacheControl` by names it does not have, so those call sites fail to compile. Examples include `fcmTokenPosted`, `sleepClockEnabled`, `sleepRingtoneId`, `playRepeatMode`, `morningMoodTime` and `snoreModelId`. Some of these names mean an existing stored setting. Others need values that `CacheControl` does not hold yet: whether the mood-tip ad was played, the downloaded snore model id, the last mood sync sequence, a few in-memory readiness flags, and weight helpers. Every name should resolve, reading and writing the same stored data as the existing setting, so nothing is stored twice.

`CacheControl` already exposes its stored settings as properties, such as `isFcmTokenPosted`, `sleepAlarmOn`, `sleepSleepAlarmSound` and `musicPlayMode`. The mood reminder times are functions like `getMorningMoodTime()`, and the night one defaults to 21:00. Callers use a second set of names for many of the same settings, so they don't resolve. I could rename every call site to the existing names instead. But the callers are spread widely, and the names they use are clear. Adding aliases keeps that churn out of this work.

I'll delegate each mutable alias to the existing property reference, for example `sleepClockEnabled by ::sleepAlarmOn`. Reads and writes then pass through the original getter and setter, so persistence stays in one place. Copying the MMKV key into a second property would let the two drift apart. The three mood times become read-only properties backed by the existing functions. A property named `morningMoodTime` gets a JVM getter called `getMorningMoodTime`, which would clash with the existing function. Each getter therefore needs its own `@JvmName`.

Some values have no backing setting yet. `adPlayedFlag`, `snoreModelId` and the mood-sync sequence each get a field that is loaded from MMKV once and written back in the setter. Edge cases follow from that. `snoreModelId` must default to -1 when unset. The ad flag uses `useDefault = true` while the others pass `false`, so I should confirm that matches how that key is read elsewhere. The sequence property is called `musicVolumeLevel`, but it is documented as, and keyed to, the mood sync sequence. That name is unclear, and I need to check which meaning its callers expect. `cacheReady`, `dataReady` and the timestamps are deliberately in-memory only and reset when the process restarts. The weight helpers just forward to `userWeightOrDefault`, `userWeight` and `formatWeight`. I should check that those exist with matching types. `countWeigth` is spelled the way callers call it.

Tests should check several things. Assigning through an alias must change the original property and survive a reload. `snoreModelId` must read -1 on a fresh store. `adPlayedFlag` must round-trip. Each mood-time property must equal its `get…` function.